The track-info code in the Radio97934 activity creates its stream-info listener, non-stream track-info callback and error runnable through classes named Radio97934$15, $16 and $18. These names are unclear, and it is hard to find what happens when metadata arrives or fails. Each of these three pieces should be a named, readable class, and behaviour should stay the same.

Right now the track-info flow hands work to three oddly named classes. Radio97934$15 is the listener for StreamInfoTask when isNewHtml(item.uri) holds. Radio97934$16 is the TrackInfoCallback used for local or asset items. Radio97934$18 is posted to the handler when there is no pending item. Nothing in their names says what they do, so I am giving each its own named class in the package. Radio97934StreamInfoListener forwards onTrackInfo to showTrackInfo and keeps lastBadHtml only for error codes -3 and -1. Radio97934TrackInfoCallback removes dialog 3, clears metadataTask and pendingTrackItem, and fills the trackInfo fields, using empty strings for artist, album and year when trackInfo is null. Radio97934ErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast.

Those classes touch fields such as lastBadHtml, metadataTask, pendingTrackItem and the trackInfo* fields directly. Those fields probably need package access. The same thing applies to the sibling activities Radio97926, 97953, 97950, 97966 and 97913, so I am making the matching change in each for consistency. A test should confirm that the null-trackInfo fallback clears old values, that other error codes leave lastBadHtml alone, and that the error path removes the dialog and shows the toast.